A stop in a route's details carries its name, times, delay, cancellation, platform and coordinates, but not which stop it is. Screens opened from a journey's details, such as tracking the journey or showing vehicles near a stop, need the stop's id to ask the backend for the right things.

Today RouteLinkViewModel.StopEvent holds the name, the planned and expected times, the delay in minutes, the cancelled flag, the platform and latitude and longitude. Latitude and longitude default to 0.0. Nothing identifies the stop itself. The journey-details extensions for traffic tracking and vehicle on map probably have to work from a stop. Matching stops by name or coordinates would be fragile, so I carry the id through instead.

I add an id to the end of StopEvent as a nullable String that defaults to null. Existing constructor calls and the Serializable form then keep working. A point that is not a stop, such as an address or a coordinate, has no id, so null is the honest value and not an empty string. The KDoc should say so. Wherever StopEvents are built from the backend's route data, the stop's id still has to be filled in, and I need to look at those places. Tests should show a journey between two stops, given by id, driving tracking and the vehicle map through to the right backend requests.